The checkout screen that counts down the payment window and hands signed orders to Alipay or WeChat Pay still relies on an older toast helper and an older user-session helper. Other screens, such as SMS login and the comment screens, are moving off the same pair of helpers. This screen should follow, so the old helpers can be retired without breaking checkout. Nothing the user sees should change: the same login token is read, and the same prompts appear when no payment method is chosen, when the server returns an error, and when a payment succeeds, is pending or fails.

Today this activity imports `ToastUtils2` and `UserUtils`. `initView` reads the login token through the static `UserUtils.getToken`, and a `userUtils` field is declared with the `UserUtils` type. All but one toast go through `ToastUtils2.show(activity, …)`: the "请选择支付方式" prompt when no method is picked, the server's message from `HttpClient.getMessage(text)` on a failed order request, and the Alipay outcomes. A result status of "8000" gives "支付结果确认中", success gives "支付成功", and anything else gives "支付失败". The "请不要重复提交" prompt goes through the base class's `showToast` instead.

The need is consistency. Login, video comments and special comments are switching to `CustomToast.showToast` and `SharePreferenceUtil`. If this screen kept the old imports, the old classes could not be removed, and the screen would be left as the one holdout. I am doing direct one-for-one substitution at each call site rather than leaving thin delegating wrappers behind. Wrappers would keep two names alive for the same behaviour, which is what this cleanup is meant to end.

The main risk is semantic drift in the replacements. `SharePreferenceUtil.getToken` must read the same stored token that `UserUtils.getToken` read. If it does not, checkout silently runs as logged out and the order request carries an empty or stale token. I still need to confirm that it uses the same preference file and key. `CustomToast.showToast` has to accept an activity as its context and cope with whatever `HttpClient.getMessage` returns, possibly null, as the old helper did. The `userUtils` field only changes type. I need to check whether anything in this file calls instance methods on it that the new class lacks.

The wider change has to reach every file that still references the old helpers, including those with renamed methods such as `getSavedPhone`, `getInstallId` and `saveAuthoinfo` in login. A test should pin down that the token read here matches the one written at login. It should also check that each Alipay result status still produces its same message text.